When logs are fetched, every file in the log directory whose name contains the current log file's name gets collected. That includes zip archives left over from earlier fetches. Each new fetch then re-bundles old bundles, and the output grows over time. A fetch should collect only the log file and its rotated segments, not previous fetch archives.

Today the loop in MLoggerFetch walks filesToSend and copies into the tmp directory any file whose name contains logFile.getName(). That is meant to pick up rotated segments. The check is a plain substring match, so a zip produced by an earlier fetch also matches if its name embeds the log file's name. The old zip gets copied into tmp and packed again. A copy failure aborts the whole fetch, so a large stale archive also adds a way for the fetch to fail.

I'll keep the substring match, because rotated segments depend on it. On top of that I'll exclude names that both contain "_MLogger_" and end in ".zip". I'm inferring that this is the pattern fetch archives use; I still need to confirm it against where the zip is named. Requiring both parts keeps the exclusion narrow, so a rotated segment compressed as .zip without that marker is still collected. A test should seed the directory with the log file, a rotated sibling, and a prior "_MLogger_…zip". It should assert that only the first two end up in tmp.